Log calls in the constraint-tracking coroutine code go through an unclearly named helper, a6.z_2.e() with methods a, f and h. Nobody can tell from the call site what level a message is logged at. The code should use WorkManager's public Logger API with clearly named debug calls, in line with the rest of the app.

Inside SuspendBlock, two messages are logged through a6.z_2.e().a(...). One is the NetworkRequestConstraintController timeout notice, sent after delay(1000L) when neither onCapabilitiesChanged nor onLost arrives. The other is the tracker's "initial state = " message, logged when the first listener is added and tracker.d.size == 1. The name `a` tells a reader nothing about severity. Elsewhere the same helper uses `f` for info and `h` for warning, and those map onto androidx.work.Logger.get().info and .warning. So `a` is probably debug. I'll switch both calls to androidx.work.Logger.get().debug and keep the tags (e6.n_2.a, g6.g_2.a) and message text unchanged.

I'm using the fully qualified androidx.work.Logger rather than adding an import. That keeps this file's change small, though an import would work just as well. Behaviour should not change apart from routing through the public logger. Any other callers of z_2 still need checking before the helper can go. A test should confirm the timeout message still comes out at debug level after the 1000 ms wait, and that the initial-state message appears only for the first listener.